Native views and helpers fetch localized labels by going through the React bridge module. That couples simple text lookups to the bridge. Label lookups should go through a dedicated localisation entry point on ReactModules, so that every caller reads labels the same way.

In this profile view, the header text is localized once at inflation with ReactModules.getBridgeModule().getLabel. bind then uses the same call to fetch a format pattern and fills in the name with String.format. The same pattern shows up across the app: the cast mini controls, CastHelper, the language selector, the next-best-action fragment, the My TV mapper and the calendar reminder manager. Those callers also use getLabel(Resources, arrayId) and getLabelOrKey. I want all of them on ReactModules.getLocaliser() instead of the bridge module. The alternative, keeping getBridgeModule and adding a wrapper, would leave the coupling in place.

The swap is mechanical. The keys, the format arguments and the call sites all stay the same. I need to confirm that getLocaliser exposes every overload in use: the string key, the string-array overload, the Resources plus array id overload, and getLabelOrKey. I also need to check that it returns the same values the bridge returned, including the fallback when a key is missing. A test should assert that the header and the formatted body still come out correctly for a known name.